The font settings panel still reads fonts from CacheData.fontList. The downloaded font data now lives under the shared backgroundList naming in CacheData, so the panel needs to read from there. Otherwise it would show no fonts, or the wrong ones, and other screens would disagree on where fonts come from.

SettingFontFragment reads fonts from CacheData.fontList in two places. The first is its Handler: on message 5001 it calls loadAllFonts() if that list is non-empty. The second is the list builder: it adds a placeholder Background with id -1 and an empty path, then appends the cached entries in reverse order. Across the project, most cache references are being renamed to the backgroundList family. SettingTitleFontFragment is moving from fontList to backgroundListA in exactly the same two spots, so the font data belongs under backgroundListA here too.

I'll point both references at CacheData.backgroundListA and keep everything else as it is: the 5001 check, the empty-list guard, the placeholder, and the reverse iteration. That keeps the two font screens matching. The CacheData field itself and whatever fills it still need a look, to confirm it is typed as List<Background> and is populated where fontList used to be. A test should check that after 5001 the adapter holds the placeholder followed by the backgroundListA entries in reverse order. It should also check that nothing loads while the list is empty.